The shop adapter and the buys fragment decide what to show by comparing the login user type against the bare numbers 2 and 3. Nobody can tell which role each number means, and they can drift. These checks should refer to the vendor and manufacturer roles by name, with behaviour unchanged.

Right now UserShopAdapter treats type 2 as the case that uses the imageIDMy/textMy arrays in both onBindViewHolder and getSubItemCount. Any other type uses imageIDCs. The comment warns that the two checks have to match, or binding runs past the end of the shorter arrays. UserBuysFragment hides pp_ab_show for types 3 and 2. I'm replacing those literals with the named constants CodeBook.UserType.Vendor and CodeBook.UserType.Manufacturer, importing CodeBook in both files. Named constants make both checks in the adapter visibly the same condition, so a future edit is less likely to change only one.

This is only correct if Vendor equals 2 and Manufacturer equals 3. I need to confirm those values in CodeBook. I also need to confirm that getLoginUserType returns a type that compares with == against them; if UserType is an enum rather than int constants, the comparisons will not compile. Other places that compare the user type to raw numbers probably deserve the same treatment, and I need to look for them. A test should pin down item counts and pp_ab_show visibility for user types 2, 3 and some other type.